The driver wallet tests and the carrier wallet tests each carry their own private copy of the same helper. It sets the backend's opening balance, signs a new account in on the app with a fresh phone and the password "secret1", and resets the opening balance to "0" afterwards. The two copies are identical except for a word in the comment, so any change to how a test account with money is made has to be applied twice and can drift. Every test that needs a signed-in account with a chosen starting balance should share one helper instead.

Right now DriverWalletTest declares a PASSWORD constant and a private static signIn(String openingBalance). It calls Backend.server().setOpeningBalance, returns AppDriver.signIn(Backend.freePhone(), PASSWORD), and restores the balance to "0" in a finally block. CarrierWalletTest has the same method word for word. Both live next to AppDriver, which already owns the plain signIn(phone, password). So the shared home for a balance-aware variant is clearly AppDriver. A base class or a JUnit rule would work too, but the tests already lean on AppDriver's static helpers for everything else.

I'll put a public static signInWithBalance(String) on AppDriver with the same shape. It sets the opening balance, signs in a free phone with "secret1", and resets to "0" in finally, so a failed sign-in never leaks a non-zero opening balance into the next test. The password is hardcoded there to match what both test classes use. In DriverWalletTest the PASSWORD constant then has no other users, and I'll drop it with the private method. CarrierWalletTest still uses PASSWORD for ApiClient.register of owners and drivers, so it keeps the constant and loses only the method.

The call sites swap one for one. Some use the returned ApiClient to post cards or set the pay password. Others ignore it, such as some of the "0" cases that only need someone signed in. The balances stay as they are, "350", "500", "0" and "800", so what each test asserts is untouched. The comment should describe it as an account of this app's role, since the role comes from the app under test rather than from the helper.

No new test is needed, because this is a refactor of test code. The existing wallet tests should pass unchanged. That includes the balance shown from my/10017 with "350", the paging and withdrawal tests that start from "500", and the carrier deposit tests that start from "800". That confirms the opening balance still reaches the new account. Other test classes in the project may also carry copies of this helper and probably deserve the same treatment, but that needs a look.